The detail-screen tests have no way to act on the test server directly as the logged-in user. They cannot set up state first, such as an article that is already liked, and cannot check afterwards that liking, sharing and reading each earned exactly one points record of the right kind.

The test server helper already starts and stops the server, logs in, and records sent requests. The test code can check that a URL was hit, but it cannot read a reply or send a request of its own. The new InformationDetailActivityTest needs both. It pre-likes an article through /favorite/collectionInformation, and it asserts point counts per integralType (8, 7 and 5) after the like, share and scroll actions. Going through the UI for this would be slow and would mix the setup with the thing under test.

I'm adding one blocking helper that sends a GET when the form is null and a POST otherwise, then parses the body as a JSON object. On top of it, a counter fetches /integral/integralList with pageSize=1&pageNum=100, walks data.list and counts the entries whose integralType matches. I still need to confirm how the server reads those two paging values, so the list is not cut short. Tests should pin down that each action yields exactly one record of its kind.